On the K-line screen, every time the note editor is opened, a background refresh timer starts, and it keeps running until it sees a saved change. If the editor is closed without saving, for example by tapping outside it, that timer never stops. Opening the editor again adds another one, and none of them stop when the screen is closed. The timers pile up and outlive the screen. At most one such timer should exist at a time, and it should end when the screen is destroyed. Tests should hold this behaviour in place.

Today, each click on showEditNotes in StockKThread calls setTimer. That creates a fresh daemon Timer which first checks after 2.8 s and then every 1.6 s. Only the handler for the first seen change cancels it. The timer is held nowhere, so nothing else can reach it. onDestroy stops TaskRound and other work but leaves these timers running. An editor dismissed unsaved therefore leaves a timer polling forever, and a second open leaves a second one. Being daemon threads, they don't keep the process alive, but they do outlive the activity and keep polling.

I plan to keep the current timer in a field, editTimer. setTimer cancels the previous timer before starting a new one, and onDestroy cancels whatever is left. The other obvious option is to cancel on the popup's dismiss. I am avoiding it because the timer exists to notice a save after the editor closes, and the save probably closes the popup itself. Cancelling on dismiss would likely drop the reload of notes and trade markers that a real save needs. Replacing the old timer on each open keeps the reload working and still bounds the count at one.

The test in KLineTest takes a snapshot of the live "Timer-" threads using Host.timers. It then opens the editor twice, dismissing the latest popup window each time without saving. Comparing against the snapshot filters out timer threads started elsewhere. Exactly one new thread should remain. To check the ending, the test needs the activity's lifecycle. So open() keeps the ActivityController in a static field, opened, instead of discarding it after setup(). The test then drives pause, stop and destroy, and joins each new thread with a 2000 ms bound before asserting it is no longer alive. The bounded join matters because Timer.cancel only lets the thread finish rather than killing it on the spot.

In the existing notes test, I'm also pinning the day label of the older note row: diarydate_day should read dayA without its first five characters, so the month and day without the year. This is a cheap check on how rows show their date while that test is already looking at them.